Two test classes each carry their own private copy of the same helper: one that presses Back the way a phone's window delivers it, with a key down, a key up, then the main looper run until idle. SettingsHubTest calls its copy pressBack and HubJobsTest calls its copy back. Keeping two copies invites drift. Tests should share one Back-press helper so that every test simulates Back identically.

Right now SettingsHubTest has a private static pressBack(Activity). It takes the decor view from the activity's window, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and idles the main looper. HubJobsTest has a helper called back(MainActivity) with exactly the same body. Both are used by search-box tests, which press Back once and expect the search box to collapse while the activity stays open, then press Back again and expect the activity to finish (or the process to be killed). FromStart already holds the shared test gestures, such as tap, row and keys, so that is the natural place for one public pressBack(Activity). I am keeping the Activity parameter, not MainActivity, because the settings hub test passes a SystemSettingPrefActivity.

SettingsHubTest keeps the separate helper that calls onKeyDown directly. That helper tests something different, so I leave it alone. After the move, both tests call FromStart.pressBack. HubJobsTest loses its KeyEvent import. Its other imports, View, Looper and shadowOf, may still be needed elsewhere in the file, so I need to check them before removing anything. FromStart needs imports for Activity, View, KeyEvent, Looper and shadowOf. The behaviour must not change, so the existing search-box tests are the check: they should pass exactly as before.